The view-binding classes for our list view holders, including NoteViewHolder, call a helper named `Utils.b`, which is unclear, and they don't fully satisfy `Unbinder`. We want them to use ButterKnife's named required-view lookup and to compile as proper `Unbinder` implementations, so that all binders look and behave the same.

Right now the NoteViewHolder binding constructor assigns `attachmentImage` and `noteTitle` through `Utils.b`. The class claims to implement `Unbinder` but declares no `unbind()`. Because `unbind()` is Unbinder's abstract method, the class probably doesn't compile as written. The unclear `b` helper also hides what the lookup does. Sibling binders such as MyOrderViewHolder_ViewBinding call a differently qualified `butterknife.b.c_2.b`, so even the call form varies across holders.

I'll switch each lookup to `Utils.findRequiredViewAsType`. It keeps the same arguments: view, id, the quoted field description and the expected class. It fails with that description when a view is missing. I'll add an empty `unbind()`. Nothing here needs releasing, and the other binders get the same empty body, so I'm not adding field-nulling just for this one. The other binders need the same treatment. A test should inflate the item layout, bind it, and check that both fields are non-null and of the right type.